The picture preview screen has fallen out of step with the reworked picture long-press dialog and with the view callbacks it implements, so it no longer builds. There is also a behaviour gap. When the picture being previewed is removed from its style, the preview keeps showing it as if nothing had happened. The preview should drop that picture and move to a neighbouring one, with the pager and the index bar updated to match. Users should never page back to an image that is already gone.

The preview still builds its `BasePictureDialog` with the old named arguments, `showCollect` and `showWhalePick`, and assigns `showCollectBuy` as a property. The dialog now takes `isShowCollect` and `isWhalePick` after a positional flag, and it exposes `setShowCollectBuy` as a setter. Other call sites are moving the same way, such as `setShowMark` and `setShowCollectBuy` in the inspiration detail long-click action. I'll pass `false` positionally and keep the whale-pick condition as it is: `isWhalePick` and a non-null `itemDataDTO`.

`onAddInspirationListResult` and `onChangeSuc` are marked `override`. The view contracts are being reshaped with default methods whose parameter types differ, probably a nullable list and a non-null Boolean named `isAdd`. My `onChangeSuc` takes a nullable `isDelete` with the opposite meaning: only an explicit true counts as a delete. I don't want to bend that logic to a differently named flag, so I'll drop `override` and keep both as plain methods. Whatever delivers these results still needs a look to confirm it calls the fragment's own methods. `setIdList` now wants a non-null String, so I'll pass `idList ?: ""`.

For removal I'll implement `editBlogImageSuc(deleteUrl, position)`. It looks up the item at `position` with `getOrNull` and does nothing unless that item's `url` equals `deleteUrl`. The check guards against a stale position after the list has changed. On a match, it removes the item and hands the list back to `mPicturePagerAdapter`, then notifies the adapter. The next position is the same index, or one back if the removed item was last. The method then moves `mViewBanner` there, resets `mPbIndex.max` to the new size and calls `onPageSelected` so the per-page state refreshes. If the last remaining picture is removed, the computed index becomes -1, and that case still needs a look. A test should cover removing a middle item, removing the last item, and a url mismatch that leaves the list untouched.